In DialogDismissHandler, kotlinx.coroutines.ThreadContextElement is imported under the alias z0, so the mode-15 and mode-16 branches read as casts and type checks against an unclear one-letter type. Readers have to go back to the imports to see what is being matched. The code should name ThreadContextElement directly, and behaviour must stay exactly the same.

In its invoke dispatch, DialogDismissHandler refers to ThreadContextElement only through the import alias z0. Mode 16 casts p1 to a nullable z0<*> and falls back to a safe cast of p2. Mode 15 checks whether p2 is a z0<*> before computing a count from p1. The alias gives no hint that these branches deal with coroutine thread-context elements, unlike the neighbouring branches that spell out CoroutineContext and CoroutineContext.Element. I'll drop the alias and import ThreadContextElement under its own name, then use that name at both places. I could also keep the alias and add comments, but that leaves the cryptic type at the point of use, which is where the confusion happens. The vb.z_2 import has the same unclear-name problem, but its meaning is unclear, so I'll leave it for now.

Since an alias is purely a compile-time name, the casts and the is-check behave the same. The other files touched alongside this one probably need a check for leftover uses of z0 as an alias for this type. A test should confirm that mode 16 still returns p1 when it is non-null and otherwise p2 if p2 is a ThreadContextElement.